The export fragment and several sibling screens test strings with `icy.S`, a helper whose name says nothing about what it checks. Readers have to look it up to follow the path-field logic. The code should use a clearly named, standard null-or-empty check so the intent is obvious.

In ExportFragment the path field shows `infoMessage` only when `icy.S(s)` returns false; otherwise the placeholder is shown. The Javadoc on `infoMessage` also explains the behaviour in terms of `icy.S`. From how it is used here and in the other fragments, such as the nextPageToken checks and the confirm-text fallbacks, `icy.S` is probably a null-or-empty test. The name hides that. The project already depends on Guava, so `Strings.isNullOrEmpty` is the natural replacement. A new local helper would only add another name to learn.

I'll import `com.google.common.base.Strings`, replace the call and update the field comment. The swap must keep behaviour identical. Before trusting that, I still need to confirm that `icy.S` treats only null and "" as empty, and does not also treat whitespace that way. A test should pin down three cases: null and empty show the placeholder, and a non-empty path shows the text. The same swap is going into the related fragments and action handlers.